The generated data-binding classes, FollowingListBinding among them, do not fit the androidx.databinding ViewDataBinding API. They look up ids under R.NavigationIds instead of R.id. They call mapBindings without the leading binding-component argument. They override onFieldChange with its parameters in the wrong order. They also lack the required setVariable implementation. These classes need to compile and behave against the real data-binding runtime.

FollowingListBinding registers rv_following at slot 1 in sViewsWithIds and tags the root with dataBinding. Both ids come from R.NavigationIds. It calls a four-argument mapBindings(view, 2, null, sViewsWithIds). It overrides onFieldChange as (int, int, Object). Those shapes probably come from an older in-house base layer. The sibling CertifyBinding shows the same thing: it imports app.binding.observable2.IncludedLayouts and app.binding.util.BindingUtils and writes containingBinding directly. Once the bindings sit on androidx ViewDataBinding, the ids belong in R.id. mapBindings takes a DataBindingComponent first, which is null here. onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable is abstract, so each binding has to implement it.

I could add an adapter in the base class that keeps the old signatures. But that would hide the mismatch and keep two APIs alive, so I'm aligning each generated class directly. FollowingListBinding declares no variables, so setVariable returns false. onFieldChange keeps returning false and now takes the parameter order that matches the base method. The slot count of 2 and the index 1 cast to RecyclerView stay as they are.

SplashImageBinding, CouponItemBinding2, ProductItemBinding and CertifyBinding get the same edits. CertifyBinding also switches to setContainedBinding for its included toolbar. A test should inflate the layout and check that the recycler view is bound, that the root's dataBinding tag returns this binding, and that setVariable returns false for any id.